AppUtils offers several helpers that do the same job under different names. For number localization there are at least formatNumberText and convertNumbers. Callers such as the overview chart's change line depend on whichever name they picked. We want one name per behavior, so these call sites stay consistent and easier to maintain.

The OverviewChartInfo change line cuts the change and the change percentage to two decimals with BigDecimal.setScale(2, RoundingMode.DOWN). It appends "%" to the percentage, passes both strings through AppUtils.formatNumberText to localize the digits, and puts them into R.string.chart_info_value. EditTextExtended does the same localization through formatNumberText in one place and convertNumbers in another. AppUtils is being cut down to one helper per job, so every caller moves to localizeNumber. The truncation, the "%" suffix and the format string all stay as they are. Only the helper name changes.

The risk is whether formatNumberText and convertNumbers really behave the same. This needs checking for strings that carry a minus sign or a trailing "%", and for separator handling under European locales. Any other caller of the old names also has to move, or the build will fail.

A test should check that a negative change and its percentage render in the expected localized form, decimal separator included, both before and after the rename.